The listener sample's test driver is hard to read. The variable that holds the user factory is called `sfac`, and the constructor's doc comment has to warn readers that it holds the user factory "despite its name". The loop over `getUsers()` binds each `User` to a variable named `s`. I want the names in the test to match what they hold, so the code explains itself and no comment is needed to excuse a misleading name. Behaviour must stay exactly the same: same factory lookups, same four users, same joins and the same printed output.

Right now `TestListenerComponent` declares two factories, `pfac` and `sfac`. It looks up the place-listener factory and casts it to `PlaceFactory`. It looks up the user-listener factory, casts it to `UserFactory`, and stores it in `sfac`. It then uses `sfac` to create four `User` instances, passing one name per instance as the creation argument. Later it iterates the collection returned from the place and casts each element into a `User` called `s`. The doc comment on the constructor exists mainly to apologise for `sfac` holding the user factory. That is a sign the name is wrong, not the code.

I'm going to rename `sfac` to `ufac` so it sits beside `pfac` with the same pattern: first letter of the component, then "fac". The loop variable `s` becomes `u` for the same reason. I'll trim the doc comment down to the part that is still worth saying, which is that both listener components are deployed by main first. I could have kept the old names and left the comment in place, but a comment that corrects a name ages badly, and renaming costs nothing here because these are method-local variables.

The parameter names in the two factory classes are being tidied in the same pass. `UserFactory` currently uses `types`/`deploymentType` and its constructor takes `URL`. `PlaceFactory` uses `rURL` for the second argument. Both will use `interf` and `instance`, and the constructor parameter becomes `componentURL`, with the `UserFactory` doc comment updated to the new parameter names. Those are parameter renames only, so callers are unaffected. Whether other samples use the same misleading conventions probably deserves a look.

Edge cases are minimal. The catch of `ComponentNotRegisteredException` and the cast of each iterated element to `User` are unchanged. A non-`User` element would still throw `ClassCastException` as before. For testing, the sample should still print the same four "Iterating..." lines with the user names jdoe, msmith, kbrown and tlee after joining, and should compile cleanly with no lingering reference to `sfac`.